ConsentFlowLambda is still tied to ConsentViewModel and has a plain invoke() with no scope. Meanwhile the presenter that launches it has moved to RewardFlowController, whose launched jobs take a CoroutineScope. It should run as a launched coroutine body for that presenter, so the balance-event collection keeps working after the migration.

Today ConsentFlowLambda holds a ConsentViewModel and has a scope-less suspend invoke(). That invoke reads owner.balanceChecker.events and collects them into a ValueCollector until the flow stops. The presenter that starts this job is now RewardFlowController. Launched bodies such as CollectMessagesLambda and ContainerRefreshCoroutine are being reshaped as suspend (CoroutineScope) -> Unit and take a completion continuation. I'll make this class match them: a @JvmField owner of type RewardFlowController, an extra completion parameter, and an invoke(scope) that ignores the scope.

On RewardFlowController, balanceChecker is probably declared with a broader type, so I'll cast it to UnitEventSource before reading events. Any other binding throws ClassCastException before collection begins, and I'll note that in a comment. The ValueCollector call stays as it is. Callers that construct ConsentFlowLambda still need a look so they pass the new arguments. A test should check that events emitted by a UnitEventSource balanceChecker reach ValueCollector.